Our app code depends on a class under io.grpc, named `t`, for things that have nothing to do with gRPC. These include the CVV field's text-change listener, loyalty callbacks, token refresh callbacks and a Bundle argument builder. The name misleads readers. The class should live under the app's own package with a descriptive name, and behaviour should stay the same.

Today `CreditCardSubmitBinding` wires `inputEditCvvCodeandroidTextAttrChanged` as `new io.grpc.t(this, 25)`. The same class is built with other integer kinds elsewhere: 7 for the loyalty callback in `AccountActivity`, 12 for the refresh-token callback in `ApiCallback`, and 26 in `ParcelCreator`, where its `b` field is cast to a Bundle. It is also a constructor parameter type in `SessionHelper`. So it appears to be a multi-purpose callback dispatched on that integer, and its package and name say nothing about that. I'm moving it to `com.like.likecard.likecard.activities.ProgressCallback` and keeping the constructors and the per-kind dispatch unchanged, so each call site only swaps the type.

In this file that means the field's declared type, its initializer, and the `requestRebind` doc comment that lists the listeners. Every other reference across the project needs a look too, including the further files not yet checked. Any lingering `io.grpc.t` import would no longer resolve once the class moves. A test should check that typing in the CVV field still triggers the binding's text-change handling and `requestRebind`.